The level select screen is out of step with the shared game API that the home screen, combat HUD and think bubble are moving to. It still hides the big ad through the old command-style call on the ad controller. It also asks the localized strings and the asset holder for names they no longer use for its title and its star counter font. The screen should build against the current API and behave as before: the big ad is hidden on entry, the "levels" heading shows, and the star count renders in the small font.

Right now the LevelSelectScreen constructor calls adController.send with AdCommand.HIDE_BIG. It builds the heading and its dim shadow from LocalizedStrings.getLevelsTitle. It creates the star counter label, countStar.get() followed by "/45", with GameAssets.getInstance().getInfoFont(). HomeScreen is being switched to adController.setAdState with an AdState value. LocalizedStrings accessors are also being renamed elsewhere, for example getHomeTitle to getGameTitle and thinkText to getPillsMessage. So this screen probably no longer compiles, or it ends up as the last caller of names that are going away. I want to follow the same pattern HomeScreen uses and not add a compatibility shim on the controller. Keeping two ways of driving ads would only hide which callers are still behind.

The ad fix changes only the call form. The value stays HIDE_BIG, so entering the screen should still hide the big ad. The heading string comes from getLevelsWord. Both title and title2 read the same accessor, so the shadow and the text stay in sync. txtPosX is computed from title.P(), so centring follows whatever width the new string has. The star counter moves to getSmallFont. The comment says the star and text box sizes come from exitButton.F(), so the box stays fixed while the glyphs may render at a different size. I should check that "NN/45" still fits the 140 by 60 area in the longest case. I also need a look at whether getInfoFont and getLevelsTitle have other callers before they are dropped, and at the import of AdState.

A test should check three things: building the screen hands HIDE_BIG to the ad controller through the state setter, both heading labels carry the localized levels word, and the star label shows the accumulated count over 45 in the small font.